Several list setters on ScanConfig store their values in the wrong field. Setting trusted signers changes the dangerous properties, setting su paths changes a signer list, setting magisk paths changes the su paths, and the ignored, allowed and dangerous-property lists are also crossed over. A caller who configures one list silently overwrites a different one and leaves the intended one unchanged, so scans run with the wrong configuration. Each setter should store a copy of its input in the field of the same name, and passing null should clear only that field.

Today the String[] setters on ScanConfig all follow the same form: if the argument is non-null they store Arrays.copyOf of it, otherwise they store null. The form is fine, but the target fields are wrong. setTrustedSigners writes dangerousProps, setIgnoredPackages writes magiskPaths, setAllowedPackages writes ignoredPackages, setKnownHashes writes trustedSigners, setSuPaths writes signerList, setMagiskPaths writes suPaths, and setDangerousProps writes allowedPackages. Because of this, each of these setters overwrites a different list, and some fields such as knownHashes are never set by their own setter.

The fix is to point each setter at the field that matches its name and parameter: trustedSigners, ignoredPackages, allowedPackages, knownHashes, suPaths, magiskPaths and dangerousProps. I keep the existing copy-or-null form so the defensive copy and the null-clears behaviour stay as they are. I do not add a shared helper or change the signatures, because callers depend on these final setters and the only defect is where the values are stored. setBlockedPackages and setRootPaths are in the same block, but their bodies still need a look to confirm they target blockedPackages and rootPaths.

After this, setSuPaths no longer writes signerList. I still need to check where signerList is read and whether anything else sets it. If code reads signerList and expects su paths there, it is probably compensating for the old mix-up and has to be brought in line. I also need to check the matching getters and any builder or parser that fills ScanConfig through these setters. Code written around the old crossed behaviour could now pull data from the wrong place.

A test should call each setter with a distinct array. It should then check that only the field of the same name holds those values, read through the matching getter if getters exist, and that every other list is unchanged. It should also pin down three more things. Passing null clears only the field being set. Changing the caller's array after the call does not change the stored copy. Calling the setters in any order gives the same final configuration.